When a chat is opened from the inbox, the header photo of the person who started the chat sometimes breaks. A social-login user's picture gets the asset URL prefixed, or a local upload loses it. The picture should load correctly either way.

In ActivityChat, when the chat is opened from ActivityInbox, the header shows the chat starter's name from getChat_start_name() and loads getSender_picture() into proPic. It decides whether that picture is already a full URL by checking getReceiver_is_social(). That flag describes the other participant, not the owner of the picture. So whenever the two sides differ, one social and one not, the URL comes out wrong. A social sender's full URL gets bean.getAssetUrl() prepended, or a locally stored sender picture loses the prefix. Either way DATA.loadImageFromURL falls back to place_holder.

The fix is to check getSender_is_social(), which InboxBean already provides alongside the sender picture, so the flag and the picture describe the same user. I am not swapping the picture to getReceiver_picture(), because the header shows the chat starter's name, and that name and the sender picture go together.

Other branches that pick a picture and a social flag probably need the same pairing checked. A test should cover a social sender paired with a non-social receiver, and the reverse, and assert the exact URL passed to the image loader in each case.